The booking web view loads its URL straight away, without first asking for a correlation id tied to the user's session token. Requests made from the booking page therefore can't be linked to the session. The page should request that id first, then load the booking URL once it arrives. If there is no session, the page should still load rather than stall.

Today getShoppingUrl shows the loader and calls loadBookingUrl directly. Nothing asks for a correlation id first, even though CorrelationId and ResponseCallback are already imported here. I want the loader to stay up while a correlation-id request runs with the session's token. Then the reply, or the failure when there is no session, should go on to load the booking URL. That keeps the page from ever hanging on the loader.

Rather than inline an Rx chain in the presenter, I route the call through a DispatchAdapter with code 0 and the presenter as its target, run by ViewBindings.execute. This probably matches how other asynchronous presenter actions are dispatched, so the presenter's callbacks stay in one place. The adapter's branch for code 0 still has to be written or checked so that it fetches the correlation id and calls back into loadBookingUrl on both success and error. Tests should pin down two things: loadBookingUrl runs after a successful reply, and it also runs when the token is missing or the request fails.